This service-request screen no longer builds. Other parts of the app have renamed several things it uses. Two certificate screens now live in different packages, and one of them shares its class name with the other. The setup methods on the payment-edit, payment-details and ration-card-edit screens have new names. The accessors for the base64 form content and the form URL on the show-form data have also changed. The screen needs to match the current names so the app compiles again. Every service ID must still open the same screen with the same arguments, and form download must still fall back to the URL.

Today this fragment routes each row of the request list to a follow-up screen. The edit-payment action builds a PaymentOptionsEditFragment, and the payment-details action builds a PaymentDetailsFragment. For service "336" it creates a SebcCertificateFragment3 from the caltator package and calls initParams on it. For "113" it opens RationCardEditFragment through setInitialData. When a show-form call succeeds, it reads the file data from the show-form object and Base64-decodes it into a file. If that yields nothing, it opens the file URL with an ACTION_VIEW intent. The setup methods, the caltator certificate class and the show-form accessors among these names are stale now, because they have been renamed or moved elsewhere. Neighbouring files are being moved to the same new names. For example, PaymentOptionsFragment now reads the base64 payload through getContent.

The fix is to re-point every call site and leave the behaviour alone. The first SEBC screen's import moves from the sebc package to app.zenbenia, and the class name SebcCertificateFragment2 stays. The caltator screen is now app.caltator.SebcCertificateFragment2, so its simple name clashes with the imported one. Importing both is not possible, so I will fully qualify the caltator class at its only use, the "336" branch, for both the construction and the cast. Any other branch that uses the simple name SebcCertificateFragment2 will still resolve to the app.zenbenia class, which is what it referred to before. The stale import of the old caltator class goes away. Package names like caltator and zenbenia are unclear to me, but I only need them to resolve.

The payment setters need care because a name moves between classes. PaymentOptionsEditFragment now takes its five arguments through setPaymentArgs. PaymentDetailsFragment now uses setPaymentData for its three arguments, which is the name the edit fragment used to have. I will check that each call targets the right class with the same argument order: service ID, request ID, service name, fees and title for the edit fragment, and service ID, request ID and title for the details fragment. RationCardEditFragment's setup becomes setEditDetails, with the same true, serviceId, requestId, fees, "" arguments.

In the show-form handler, the base64 field is now reached through getContent and the URL through getUrl. The control flow stays the same. The emptiness check, the Base64.DEFAULT decode, and the null-or-zero-length guard that leaves the file null all remain. The nested URL fallback also remains, and with neither present only the progress bar is hidden. The comments around this code still describe that flow correctly, so they can stay.

Beyond this file, the renamed methods probably have other callers. They still need a search, as do any remaining imports of the old sebc or caltator paths. The full build will flag those. The show-form model should be checked to confirm that getContent and getUrl really carry the data the old accessors carried, not a different field. PaymentOptionsFragment depends on the same assumption.

A test should confirm that the module compiles and that service "336" opens the caltator screen with the initParams values unchanged. Service "113" should open the ration-card edit screen with the same values. Each payment action should deliver its arguments to the right fragment. A show-form response with non-empty content should write and open a file. A response with only a URL should launch a view intent. A response with neither should just hide the progress bar.